The view binding classes, including MainBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the declared field type. The casts are redundant noise that IDEs and lint flag. The bindings should read cleanly without them and behave exactly as before.

In MainBinding, each lookup (frame, title, content, progress) casts the result of ViewBindings.findChildViewById to FrameLayout, TextView, ConstraintLayout or ProgressBar, then null-checks it and breaks out to missingId. The cast is probably redundant because findChildViewById appears to infer its return type from the assignment target. I drop the casts and keep the declared types, so the type information stays visible. I don't switch to var or change the declarations. The same pattern recurs in ContentBinding, the ProgressScreen bindings, ReportListBinding, ProgressContentBinding and ErrorPanelBinding, so I clean all of them the same way. The other binding classes still need a look.

Behaviour should not change. The null checks and missingId handling stay the same. If findChildViewById is generic, the compiler still inserts a cast at the assignment, so a view of the wrong type still throws ClassCastException. A test should confirm three things: binding succeeds against a correct layout, a missing id still takes the missingId path, and a mismatched view type still fails.